On the baby location screen, the location sockets are never closed. Each refresh opens new connections while the old ones stay open, and leaving the screen leaves them open too. The "latest location" connection also writes over the same field as the main connection, so one of them can no longer be reached to shut it down. Separately, the periodic refresh timer keeps firing even after a valid position has arrived. The screen should keep at most one of each connection open, close them on refresh and when the screen is destroyed, and stop the pending refresh once a real fix is received.

Right now `connect()` and `connectNewLocation()` each run on their own and both assign their `new Socket(LoveBabyConfig.LOCATION_HOST, LoveBabyConfig.LOCATION_PORT)` to the single `socket` field. Whichever runs last overwrites the other, and nothing ever calls `close()`. In the refresh path, the code removes and reposts `mTimeEvRb`, shows the popup, and then calls `connect()` and `connectNewLocation()` again. So every refresh leaks two connections. In `onDestroy` only the handler callback and the map view are cleaned up, so the sockets outlive the activity, and their reader threads probably block on the input stream indefinitely.

I'll give the "latest location" runnable its own `newLocationSocket` field and keep `socket` for the other connection. I'll mark both fields `volatile`, because worker threads write them and the UI thread reads them to close them. A small `closeSockets()` helper goes through both fields, skips nulls, and catches the `IOException` from `close()`. I call it just before reconnecting in the refresh path and in `onDestroy` after removing the callbacks. Closing a socket from another thread makes the blocked reads throw, which ends those threads. Their existing catch blocks will probably see this as an error, so I need to check what they do on failure, such as showing a toast or retrying, to make sure a deliberate close doesn't cause noise or a reconnect loop.

In the response handler, once a valid non-"0" `googleLat`/`googleLng` pair comes back and `isTheTree` is set, I also remove `mTimeEvRb`. The timeout or refresh runnable then won't fire after we already have a fix. I'm only removing the callback there, not reposting it.

There are edge cases. A close can race with a thread that hasn't finished constructing its socket yet. In that case the field is still null or still the old socket, and the new one escapes. That is a narrow window, and this change doesn't fully cover it. Closing an already-closed socket is harmless. A test should check three things: after a refresh, only one connection of each kind is open; after destroy, both sockets report closed and the reader threads exit; and after a valid coordinate arrives, `mTimeEvRb` no longer runs.